When an OutlineEntry wrapper is garbage-collected, its finalizer saves the wrapper's cached record to the server. A second wrapper for the same entry may hold an older copy, so collecting it can silently undo a change made through another wrapper, for example a label that was just renamed. Collecting a wrapper should write nothing back. Separately, setURL should fill, send and read back the shared holder under the same lock the other setters use.

Right now finalize() calls save() and then super.finalize(). If save() throws a NotesException, the exception is printed and super.finalize() is skipped. The javadoc presents this as a feature, saying edits get written even without an explicit save(). But the comments say every setter saves at once, so the finalizer adds nothing for edits made through setters. What it does do is push whatever record that wrapper last cached. Two wrappers can exist for one entry, for example one from o.getFirst() and another from an earlier call. A rename through one of them is then overwritten when the other one is collected. The test teardown even forces gc and runFinalization while the server runs just so these saves can happen, and that call can go. I will make finalize() only call super.finalize(). I will not try to detect a stale record, because without the save the problem cannot arise.

setURL also uses outlineEntryDataHolder outside any lock, although the field's comment says the setters use it "mostly inside synchronized (this)". I will wrap its fill, send and read-back in synchronized (this) and drop the word "mostly". A test should hold a second wrapper only through a WeakReference, rename the entry through the first, collect the second, and then check that the label is still "Renamed". An explicit save() on a stale wrapper still writes its whole record, and the assertions in that existing test need updating to match.